In JungleQuest, handleAction and setLoadingFlag still use Player member names that no longer exist: lastAction, getMoveDelay and setMoveDelay. The class won't compile against the current Player/Sprite API. The game should build again, with the same repeated-direction speed-up and loading reset as before.

handleAction compares the incoming action with player.lastAction. When they match, it reads the current delay with getMoveDelay, shortens it and clamps it at 12 (with a special case when the delay is 55), then writes it back with setMoveDelay. Any action other than 8 is then stored back into lastAction. setLoadingFlag sets lastAction to Integer.MAX_VALUE so that the next direction never counts as a repeat. The Player/Sprite side now exposes this state as facing, with getTimerPeriod and setPeriod, so these references no longer resolve. The neighbouring classes are being moved to the current names too: GameScreen now calls handleAction and setLoadingFlag, and the others use frameTime, cameraY and localize.

I'll only rename the references here and leave the delay arithmetic, the 12 floor and the action-8 exclusion alone. Before relying on the rename, I still need to confirm that facing really is the field that records the last direction and that setPeriod drives the same movement timer. A test should check three things: repeated identical directions shrink the period but never below 12, action 8 leaves facing unchanged, and after setLoadingFlag the first direction doesn't change the period.